The Welredor video tracker no longer fits the reworked analytics kit and SDK. It still calls the old advertising-id helper, the old action-based video event enum, the old visitor and fixed-info getters, and a ready-made profiling-consent flag on the consent object. It needs to read the current SDK models instead. Consent also needs tightening. Welredor should count as profiled only when the required TCF purposes and Welredor's own vendor consent are all granted. Without that, the tracker must stop being active and must clear its persistent data, so tracking stays in line with what the user agreed to.

Today `WelredorVideoAnalytics` is written against SDK shapes that have moved. If no advertising id is cached, it calls `SdkUtils.getAdvertisingId(context, RTILabSDK.advertisingIdSettings)` and takes `pair.first`. It switches on `videoEvent.action()` with enum cases such as Play, Resume, Buffer, Seek, Progress and Complete, and reads progress from `videoEvent.contentProgress()`. It builds activation params from `visitorId()`, `fixedEventInfo.serviceName()` and the `platformName` field. In `updateConsent` it clears persistent data only when `consentInfo.hasProfilingConsent()` is false. The kit around it now extends `RTILabKit` and acts as the SDK's `AnalyticsBridge`. `UserEventInfoMapper` now builds its info from the SDK context's user and consent streams. So this class has to follow.

For the advertising id I'll use `RTILabSDK.getAdvertisingId(context)` and store `adId.getOptional()`. That may store null, which the `TextUtils.isEmpty` check already handles on the next init. The scheduler hops and `onErrorComplete` stay as they are, so a failed lookup still never blocks init. For video events I'll switch on `videoEvent.type()` against the `AnalyticsEvent` string constants. Play and playing map to VideoStart. Buffer start and seek map to a start only under 20% progress, with `trackEvent` still stopping a second start per video. Progress keeps its milestone bucketing and its null check. Complete maps to VideoComplete. Progress now comes from `content.progress()`, so every branch reads one value. The params read `userUid()`, `fixedEventInfo.property()` and `fixedEventInfo.platform()`. `userUid()` is probably the field the mapper now fills on `UserEventInfo`. The v2 branch of the event mapping uses `platform()` the same way.

Consent is the real behaviour change. The consent object's own profiling flag is not the test Welredor needs. I'll compute the answer from `tcfPurposesMap()`. It needs TCF purposes 1, 3, 5, 7 and 9 (information storage, ad personalisation, content personalisation, ad evaluation, audience insights), plus `isVendorConsentGivenForVendorId(WELREDOR_LIMITED)`. Each purpose goes through `PlaceholderUtils.getBoolean`, which the Solraren backend also uses on the same map, so a missing entry reads the same way there as here. A null map means no consent. I'll make this a public static helper so other code, such as the kit, can make the same decision without an instance.

I also want `updateConsent` to call `setActive(profilingConsent)`. Clearing data alone would leave the tracker sending events after consent is revoked. The tracker must also turn back on when consent is granted again. The `welredor != null` guard on clearing stays, because consent can arrive before the tracker exists. `readySignal` must still complete on every consent update, or queued track calls would hang.

Other pieces follow. The `AnalyticsEvent` import is new. `RTILabConsentInfo.TcfPurpose`, `VendorId` and `PlaceholderUtils` need to resolve here, and `Map` has to be imported if it isn't already. The kit has to construct this class with `FixedEventInfo` exposing `property()` and `platform()`, and it's worth checking that nothing else still reads `platformName` or `serviceName()`.

Tests should pin down the consent helper. It should return true only when all five purposes are true and the vendor is consented. It should return false for a null map, for any single purpose missing or false, and for a missing vendor consent. `updateConsent` should flip the active state both ways, clear persistent data only without consent, and always complete `readySignal`. On the event side, tests should check that playing gives a VideoStart, that buffer or seek gives a start only below 0.20, and that the activation params carry `userUid` with the property and platform values.